Many GraphQL model deserializers locate the root object in the flat buffer through a call to `FlatBuffer.a(...)`. That name says nothing about what the method returns, so every deserializer is hard to read and hard to review. The call should read as what it does, which is looking up the buffer's root position. Every deserializer should behave exactly as it does now.

Each deserializer parses JSON into a MutableFlatBuffer with a model-specific short code, 403 in this edge's case. It then builds the model, and initFromBuffer receives the reference from getReference applied to FlatBuffer.a of mutableFlatBuffer.a(). Finally it returns postprocess() if the model is Postprocessable. The static `a` evidently turns the buffer's backing data into the root object's position, but nothing at the call site says so. I want the descriptive name getRootPosition. The `a()` accessor on the buffer stays as it is for now, because renaming both at once would widen the sweep.

The static method on FlatBuffer has to be renamed, or given that name, and every caller has to be updated in the same pass. This file is one of many. The others include GraphQLQuestion, GraphQLViewer and the SaleGroups connection, plus others I still need to find across the project. Some deserializers pass the parser as a third argument and GraphQLViewer calls `a` instead of initFromBuffer. Those differences stay untouched; only the root lookup changes. No behaviour shifts, so a compile across all deserializers is the main check. A round-trip deserialization test for a model like this edge should pin down that the same fields come back.